The AWT bean info classes report no methods at all on runtimes where Component has no public getPeer. Each one looks getPeer up by name, so that one lookup fails and the whole method list comes back null. Bean tools should see every method that does exist.

At present TextAreaBeanInfo builds one MethodDescriptor per method with Component.getMethod and similar lookups, then gathers them into one array. The code comments say that if any lookup throws, the whole method returns null. Its own comment on _getPeer says that getPeer is resolved by name. If the running platform has no public getPeer, that lookup throws and the array is lost. The same pattern recurs in the sibling bean infos for Button, Choice, Canvas, List and TextComponent.

I drop the getPeer descriptor and its entry in the array rather than guarding that one lookup. Guarding would still need handling for a gap in the fixed array. getPeer is not a meaningful bean method anyway. The other descriptors, including setEnabled, stay as they are.

ListBeanInfo numbers its descriptors, so mDesc90 goes away there and its doc comment's count drops from 199 to 198. A test should check that the method descriptors are non-null on a current runtime and that none is named getPeer.